When the tournament bracket is visible, the screen forwards touch events to the bracket view through methods named setOverlayArea, placeOverlayAt and setOverlayBounds. Their parameters are labelled width, height and size, but they carry pointer and button values. These names should describe the touch events they actually forward.

In TournamentScreen's touch handlers, when bracket.isVisible(), the screen calls bracket.setOverlayArea for touch down, placeOverlayAt for drag and setOverlayBounds for touch up. It passes x, y, pointer and button. In TournamentView these methods take parameters named width, height or size, yet they only pass them straight on to overlay.touchDown, overlay.touchDragged and overlay.touchUp. So the names are misleading. They suggest layout or bounds setters, but the methods just forward input events.

I'll rename them in TournamentView to touchDown(x, y, pointer, button), touchDragged(x, y, pointer) and touchUp(x, y, pointer, button). The same names are used by the widget loop in the else branch, and the three call sites here need to change to match. Behaviour is unchanged because the same values go to the same overlay methods. Any other callers of the old names still need a look, since they would stop compiling. A test should check that a touch on the visible bracket still reaches the overlay with pointer and button intact.